The app's visible Chinese copy is wordy and reads as placeholder text. The social-binding buttons say "用户绑定" and "用户解绑" instead of the plain "绑定" and "解绑". Other screens carry similar padded labels: article source lines, tags, toasts and the wonderful-comments count. The wording should be tightened to natural, concise UI text. The end-to-end tests should check the new strings.

Right now the binding page puts "用户解绑" on the bound Weibo row and "用户绑定" on the unbound WeChat row. After the unbind request to clt/v3/societyFromSDK.msp with weiboType SINA and otype 3, the Weibo row flips to "用户绑定". The "用户" prefix is redundant, since every row on a page titled "社交账号绑定" is already about the user. The label should just say the action. The fix belongs in the string resources the binding fragment reads, and probably nowhere in its logic, because the bound and unbound switching itself is correct.

The same cleanup runs across the app. "文章来源栏目：" becomes "来源：", "发布标签：" becomes a leading "#", the poster-save toast becomes "已保存到相册", the payment toast becomes "支付已取消", and the personal home count becomes "共有2条评论入选精彩评论". So the tests that match on these texts have to move with them. This test should pin both initial labels and the Weibo label after the unbind succeeds. The server-request assertions stay exactly as they are.